AddSubconditionActivity no longer compiles against the current BaseActivity of the projectframe library. The library renamed its lifecycle hook for reading intent extras and now exposes view lookups through an instance helper. The activity should build again and behave as it did before: same extras read, same views, same nav bar.

Right now the activity overrides initIntentData and calls super on it. In that hook it reads the serializable "CONDITION_DEVICE_INFO" map and pulls device_id and device_type from it. It looks up subcondition_list and CommonNavBar through ViewHelper.getView as a static-style call. The sibling activities (AddSubtaskActivity, AddTaskActivity, ModeSelActivity, IntelligentLinkageActivity) are being moved to override initParams and to call viewHelper.getView on an instance. So BaseActivity probably declares initParams now, and it probably exposes a viewHelper field. Once the old method is gone, the @Override on initIntentData no longer compiles.

I'll rename the override to initParams, keep the super call, and switch both lookups to viewHelper. The extra-parsing body stays the same, so the null-map behaviour is unchanged. I still need to check that initParams runs before initView in the base class, so deviceId is set in time. A smoke test should open the screen with a device map, confirm that deviceId and deviceType are populated, and confirm that the nav bar title reads add_subcondition.